The Java sources are moving from the package `pririmex.NetworkQ` to the lowercase `pririmex.networkq`. The socket service still launches the main screen by the old fully qualified class name. That activity will no longer resolve, so the app fails to come to the foreground. The launch should target the class at its new name.

In SocketService2, the block that brings the app forward builds an explicit launcher Intent with a ComponentName. Its package is "pririmex.NetworkQ" and its class is "pririmex.NetworkQ.Main". Now that Main and its sibling classes are being declared in package pririmex.networkq, that class string no longer matches any class. startActivity would then fail to find the activity instead of opening the main screen.

I only change the class name to "pririmex.networkq.Main". I keep the first argument as "pririmex.NetworkQ", because that is the application id, and the move changes only the Java package. The application id is probably still the same, but I'll check the manifest and build config. I could switch to new Intent(this, Main.class) so the compiler would catch a stale name. But SocketService already uses the same string form, so I'll match it and keep the edit small.

SocketService's Main and Popup's MainTab strings already carry the same fix, and I'll grep for any remaining "pririmex.NetworkQ." class strings. A useful test is to resolve the Intent through the PackageManager and check that the component exists.